Several local names across the note list code are unclear or inconsistent. Examples are the list `d_n` in FunctionActivity, `masters` in DBManager, `mersource` in dayListAdapter, and `lgfind` in LoginActivity. Readers have to guess what each holds. The names should plainly describe their contents and match across files, with no change in behaviour.

In FunctionActivity.onCreate, the list from DBManager.getDayNote() goes into a local called `d_n`, which is then passed to dayListAdapter. Inside getDayNote the same list is built as `masters`. The adapter stores its layout id in a field spelled `mersource`. None of these names says what it holds, and the three files disagree. I'll call the list `day_notes` in both the activity and getDayNote, so the caller and the query use one name. condition_DayNote already uses `day_notes` for its filtered result, so I'll rename its unfiltered list from `masters` to `all_notes` to avoid a clash. I'll also rename `mersource` to `mresource` and `lgfind` to `find`.

Every rename is private or local, so no caller outside these files is affected. The risk is missing a use site. In condition_DayNote each `masters` reference in the filter loop must become `all_notes`, or the build breaks. In the month-summary method, the `Mdr_s` loop body needs the same care. No test change is needed. Building the project and checking that the activity still lists notes is enough.